The code that checks whether a heart-rate device number appears in a remotely configured list is hard to read. It parses JSON through calls with unclear short names like `m_2.b(...).h()` and `s()`. It should use the standard Gson API so the logic is readable and easy to maintain, with the same behaviour as today.

Right now `HeartRateDeviceUtils` parses `deviceListStr` with `m_2.b(...)` and then `.h()` to get an array. It compares each element's `.s()` value with `deviceNumber`, and any match sets `result` to false. An empty string skips parsing, so every device counts as new. I am switching to `JsonParser.parseString(...).asJsonArray` and `jsonElement.asString`, and importing `com.google.gson.JsonParser` in place of the unclear `g.m.g.m_2`. These appear to be the same operations, but I still need to confirm each call maps one-to-one. The loop, the absence of a break, and the surrounding try stay as they are.

The same cleanup belongs in `WeatherSyncManager`, where the remote-config calls become `activate()`/`getString()` and the JSON calls become `get`, `asJsonObject`, `asInt` and `asString`. Other files that use the same short names probably need this too. A test should pin down four cases: a matching entry gives false, no match gives true, an empty config gives true, and malformed JSON still falls into the catch path.